JSON parsing in the app goes through `GsonUtils.fromJson2`. The trailing "2" is unexplained and suggests there is another variant to choose between. We want one plainly named parsing entry point used consistently by every model, loader and test. Parsing results and error handling must stay exactly as they are.

In this payment model, three responses are parsed with `GsonUtils.fromJson2`: the Alipay info, the WeChat pay info, and the order number. Each call sits in a try/catch that sends any exception to `onAlipayError`, `onWechatPayError` or `onOrderError`. The order path also requires `json.status` to equal "success" before it calls `onOrderCreated`. The only problem is the name. The suffix carries no meaning, so readers have to go and check what it differs from. I am switching every call to `GsonUtils.fromJson` rather than adding an alias, so there is a single entry point and no lingering question about which variant to use.

Every caller has to move together, or the build breaks once the helper is renamed. That means this file plus the clause, about, station, avatar, tag (including its cache read), inbox and profile models, and the test helpers `WorkshopPageTest`, `CourseRulesTest` and `AppRunner`. I still need to check that `GsonUtils.fromJson` behaves like the old method on malformed input. The error callbacks depend on an exception, either from parsing or from dereferencing a null result. Tests should confirm that a malformed payment reply still reaches each error callback, and that an order with any status other than "success" still goes to `onOrderError`.